The gyroscope tests only send sensor events stamped about one second after boot, but real phones report nanosecond timestamps that are far larger once they have been running a while. Turning should behave correctly on a long-running phone, and the tests should prove it.

The turn helper in AppTestBase sends two gyroscope events through the shadow SensorManager, 0.01 s apart, at 1000000000 and 1010000000 nanoseconds. Those values are small enough that almost any arithmetic on them works. A real device that has been up for a day reports a timestamp around 86400000000000, and at that size the app's handling of sensor time probably loses precision or overflows. For example, the gap could be computed after converting to float, or the value could be narrowed to int. The existing tests cannot catch that.

I am keeping the 0.01 s spacing, so the expected rotation stays the same, and moving both stamps to one day of uptime: 86400000000000 and 86400010000000. I am not adding a second helper, so every test that turns the phone covers the realistic case. I also update the doc comment to say this. The app's time-delta code probably needs a look too, so that it subtracts in long before converting. With that in place, the existing rotation assertions should pass unchanged at the larger timestamps.